Our Compose screens fill a modifier with a solid color, and read color resources, through several different helpers. In this file it is BackgroundSupport.background and ResourceSupport.color. Other screens use UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor, ObjectsUtil.backgroundColor, BackgroundModifiers.background and ColorResources.colorResource. The duplication makes behavior hard to reason about and invites drift. This file should use the single shared background and color-resource entry points that the rest of the UI uses. What is drawn should stay the same: same colors, shapes and padding order on the time box, level box, tag labels, return box and delete button.

In this composable, every solid-color background goes through BackgroundSupport.background(modifier, color, shape). That covers the rounded time box, the padded level box, the small tag label behind each text and the return box. It also covers the circular delete button, which only appears when plan.deletable is true and the section is expanded. Two color resources, R.color.area_bg_light_grey and R.color.text_description, are read through ResourceSupport.color(composer, id). Nothing is wrong with the output. The problem is that other screens do the same job through other helpers, so there is no single place that defines how a background or resource color is applied.

The project is moving those call sites onto one pair of entry points: BackgroundBridge.background for color plus shape backgrounds, and ColorBridge.colorResource for resource lookups. The other screens switch to the same two calls. Both keep the argument order this file already uses, modifier then color then shape, and composer then id. That makes the change a rename at each call site, with no reshuffling of arguments and no new composer parameters.

I considered the alternative of keeping BackgroundSupport and ResourceSupport and having the other screens converge on them. I'm choosing not to, because the others are already moving to the bridge names, and this file follows them. Rewriting these calls as inline draw modifiers is also out. That would change the modifier chain and risk subtle ordering differences.

Order in the chain is the edge case that matters. Each background sits inside a specific wrapping, and those positions must not move. The time box is clipped to a 16 dp rounded shape first and then backgrounded. The level box is clip-rounded, then backgrounded, then padded 16 by 20. The tag is clip-rounded, backgrounded with the color at 0.15 alpha, then padded 4 by 2. The delete button is clipped to a circle, backgrounded, then wrapped to center. The shape argument stays RectShapes.RECTANGLE, or the local `rectangle`, at every site, because the clip does the rounding. All of this is preserved simply by swapping the outer helper name.

I also keep every composer interaction exactly where it is. That means the SurfaceColors.CARD and SUBTLE resolve calls and the startReplaceGroup(696007969) block around the delete button. The colorResource call inside that group stays inside the group, so group structure and slot positions are unaffected. I still need to check that BackgroundBridge.background and ColorBridge.colorResource behave the same as the old helpers, or at least as the background they ultimately apply. That includes whether either one reads the composer differently, which could change recomposition or remembered slots. Once every caller is off BackgroundSupport and ResourceSupport, those helpers may be removable, but that needs a project-wide search first.

For tests, I'd pin the visual result. A screenshot or semantics test should cover the risk survey, with the time box, level box, a tag label, the return box and the expanded deletable plan with its delete button. It should confirm the background colors, the 0.15 alpha tag tint and the rounded and circular clipping match the current rendering. A composition test that toggles `expanded` and the plan's deletable state would also confirm that the delete group still appears and disappears cleanly.